Tapping the floating ad icon sometimes opens the store page of a different game than the one whose icon is showing. A tap should always open the store page for the entry currently displayed, so users land on the game they chose.

In FloatView, a posted Runnable sets the image's click listener, and the icon it loads comes from pushModelList.get(lIST_POSITION). The onClick body also reads lIST_POSITION, but only when the tap happens. The position field moves on after the listener is set and before any tap can arrive. So the tap resolves against a later index than the one whose icon is on screen, and the wrong market:// URL reaches DownloadService.downGooglePlayFile, or none does.

The fix is to copy lIST_POSITION into a final local when the listener is attached, and to use that copy for both the market:// check and the download call. I could instead move the increment so it runs after the click, but the rotation logic depends on where it is now. A captured index is the smaller change. The icon load keeps reading lIST_POSITION, and at that moment it has the same value. One edge case still needs a look: if pushModelList can shrink between rotations, the captured index could be out of range. A test should advance the position and then check that a tap uses the entry that was displayed.